The restart lambda BooleanContentLambda re-invokes ScannerUtils.toggleContent, but the scanner UI composables are being consolidated into one ScannerUiUtils holder. This lambda should restart the status message composable there, so recompositions land on the right entry point.

BooleanContentLambda captures the enabled boolean and changedFlags. When invoked, it casts the first argument to ComposerHandle, unboxes the Integer, and calls ScannerUtils.toggleContent with enabled, the composer and updateChangedFlags(changedFlags | 1). The other restart lambdas are moving their targets too. ComposableIntLambda goes to ErrorPanel, ComposableContentLambda to AdaptiveContent, and the text and theme lambdas to LabelText, BodyText, CaptionText and AppThemeWithSystemBars. This one's counterpart is StatusMessage, which takes the same boolean, composer and int.

I only retarget the call and update the class comment to match. The captured fields, the cast, the forced bit 0 and the UnitResult return stay as they are. I need to confirm StatusMessage exists with a (boolean, ComposerHandle, int) signature. I also need to check that nothing else still calls toggleContent before it is removed. A test should check that invoking the lambda calls StatusMessage with the captured enabled value and the flags with bit 0 set.